When the library is started again within the same process, screens from the earlier start stay subscribed to the shared event bus. When events arrive they try to refresh lists from a database that has since been closed, and this can crash or misbehave. A restart should leave no stale UI listeners behind.

The `start` method already resets state left over from an earlier run. For example, it clears `TaskManager.sIns` by reflection so a fresh singleton gets built. The greenrobot EventBus default instance is not reset, though. It still holds registrations from activities, support fragments and views created during the previous start. Once new events are posted, those stale subscribers redraw from a database that the earlier shutdown has closed. Replacing or rebuilding the default bus is not practical, because other components probably hold references to `EventBus.getDefault()` and may have registered again legitimately.

So I read the bus's private `typesBySubscriber` map by reflection and copy its keys into an `ArrayList`, so that unregistering while iterating cannot break the loop. I then unregister only objects that are an `Activity`, a `Fragment` or a `View`, and leave non-UI subscribers alone. That field name is tied to the library's internals, and `getDeclaredField` will throw if it changes, which `start` already propagates. A test should register an activity and a non-UI subscriber, call start, and check that only the activity was removed.